Moving or copying a folder quietly skips hidden files and hidden subfolders inside it, such as dotfiles and dot-directories. For a move this loses data: the hidden items are never copied to the destination, and they disappear when the source folder is deleted afterwards. Copies of a folder should include its hidden contents, so that a move keeps everything. Entries that cannot be read can still be left out.

The recursive folder copy in FileOperations builds its child lists with two helpers that list a directory through a FilenameFilter. Each filter keeps an entry only if it is the right kind (isFile or isDirectory), is not hidden, and canRead. Dropping hidden entries may look harmless for a plain copy. For a move it is destructive, because a move probably copies first and then deletes the whole source folder, so any hidden child is lost without a trace. The right fix is to stop filtering on isHidden and keep the canRead check, since copying an unreadable file would fail anyway and would abort the whole operation. The helper names then describe the wrong thing, so I'll rename them to listReadableFiles and listReadableDirs and update the comment. The order stays the same: files first, then subfolders, with early return on the first failure and the cancel flag skipping the remaining entries.

I still need to look at the other callers of the old helpers and update them, and check whether they relied on hiding dotfiles, for example in a browsing view. Edge cases: a nested hidden directory containing hidden files should copy fully, and an unreadable hidden entry is still skipped. A test should copy a folder that holds a dotfile and a dot-directory with content, then assert that both exist at the target. For a move, it should also assert that they exist at the target once the source is gone.